The forecast-plan code has accumulated misspelled and misleading local names, such as a map of default schemes called `defaultSumschemesFromDB` in the list plugin's set-default logic, and similar typos elsewhere. These make the code harder to read and search. They should be cleaned up across the module so the names say what they hold, and behaviour must stay exactly the same.

In the set-default handler of ForecastPlanSchemeListPlugin, I load every `pm_forecastplanscheme` row with `isdefault` true into a map named `defaultSumschemesFromDB`. The "Sum" is a leftover: these are forecast plan schemes, not sum schemes, and the name misleads anyone reading the loop. The map is read in three places: the null-and-size guard, the `entrySet()` iteration, and the `size() > 1` check that decides whether the selected scheme, already default, is skipped or triggers the tip and early return. I rename it to `defaultSchemesFromDB` in all three places. That keeps the logic exactly as it is. It is a local variable, so nothing outside the method can depend on it.

The same clean-up is going through sibling classes: `validateReslut`, `sumQapQty`, `dataColumn`, `ENTITYENTRY`, `getPreDateClumn`, and unused locals around `remove` calls. I keep it to pure renames and dropping unused assignments, so no condition or ordering changes. The private method rename needs its callers checked in that class. Since nothing should change in behaviour, the useful test is the existing one for set-default: selecting a scheme that is already the only default shows the tip and saves nothing, and when several defaults exist the others are cleared.